The main screen no longer matches the rest of the app. It still calls the old user-preference getters, the old navigation and create-offer parameter names, and the old field names for orders and order requests, so it does not build. Farmers also have no direct way to start a new offer from the main screen. On top of that, the confirm button of the offer-status dialog leaves the product detail instead of just closing the dialog. I want the screen to build again with orders recorded under the current field names. Farmers should get a visible "create offer" button, and the dialog should simply close.

Today MainScreen reads the role and name through getUserRole() and getUserName(). It checks navigationState.isViewingOwnOffer() as a function and passes offer = product to navigateToCreateOffer. It hands CreateOfferScreen selectedDemandRequest, editingOffer and onBack. The order-placing code that sits with this screen builds an Order using userId, productId, quantity, pricePerUnit, totalPrice, status and orderDate, then two bare positional nulls, then buyerName. The order-submission code elsewhere is moving to customerId, offerId, quantityOrdered, unitPriceAtOrder, totalAmount, orderStatus, createdAt, updatedAt, deliveredAt, expectedDeliveryDate and customerName, and UserPreferences now exposes userName. So this file has to follow the same shape or it will not compile.

The fix is mostly renaming. I will read userPreferences.userRole and userPreferences.userName as properties everywhere: in the initial remember, in the startup logging, and in the refresh button. getUserId() and isLoggedIn() keep their call form. isViewingOwnOffer becomes a property read, and the create-offer navigation takes existingOffer. CreateOfferScreen gets demandRequest, existingOffer and onNavigateBack, and onOfferCreated stays as it is. In the Order I will replace the two positional nulls with named updatedAt and deliveredAt. Bare positional arguments after named ones are fragile, and naming them removes any doubt about which slot is which. I will also set expectedDeliveryDate to the chosen delivery date, as the other submission path does, so both local orders look alike. CreateOrderRequest now uses quantityOrdered and customDeliveryAddress. The formatted address string itself stays the same.

The confirm button in the offer-status dialog calls navigateBackFromProductDetail(). That throws the farmer out of the detail screen just for acknowledging a status message. What is wanted is to dismiss the dialog and stay put, so it should call hideOfferStatusDialog(). I still need to confirm that method exists on the navigation state and clears the same flag the dialog is shown from.

For the missing entry point I will add a floatingActionButton to the main Scaffold with an Add icon and a Romanian content description. It shows only when currentUserRole equals Constants.UserRole.FARMER. I prefer a FAB over another top-bar action because the demand-requests screen already uses a FAB for "new", so the pattern stays consistent. The click handler comes from ShowCreateOfferAction(navigationState). Its name is unclear, and I need to check that it returns a plain () -> Unit that opens the create-offer screen without an existing offer or demand. I also need to confirm that the type of userRole matches the type of the FARMER constant, otherwise the comparison is always false.

There is one edge case. The role is captured once when the screen is first composed, and the existing comment says so. If a user's role changes during the session, the FAB appears or disappears only after the refresh button re-reads the role. That is consistent with how the title already behaves. deliveryAddress may be null, and the address mapping stays guarded by the safe call. deliveryAddressId likewise stays nullable.

A test should check several things. The FAB is present for a farmer and absent for any other role, and tapping it lands on the create-offer screen with no existing offer. Confirming the status dialog hides it while the product detail stays on screen. A placed order stores customerId from the preferences, quantityOrdered, unitPriceAtOrder, totalAmount equal to quantity times price, orderStatus "pending", expectedDeliveryDate equal to deliveryDate, and customerName from the preferences. The request carries quantityOrdered and customDeliveryAddress.